The column-detail download address, the "about us" page and the blog link are fixed addresses in the code. The app can't be pointed at another environment or a local stub server for them, so a test can't load the real page. They should follow the configured hosts.

Today HttpConstants holds COLUMN_DETAIL_DOWNLOAD_URL, ABOUT_US and WELVEZA_BLOG as literal full addresses. Other code probably doesn't use them. ColumnDetailWebFragment and ProductColumnDetailUtil each build the calculator HTML address from DEFAULT_STATIC_URL plus the same path. MoreActivity passes its own literal copies of the about and blog pages. So the constants and the call sites can drift apart, and configuration never reaches those hosts. I will build the download constant from DEFAULT_STATIC_URL. I will add website and blog getters to PropertyUtils, with the current hosts as defaults, and build the other two constants from them. The static host already has a constant, so I reuse it and don't add a new property for it.

Every caller must then use the constants. Otherwise the literal addresses survive at the call sites. The download constant keeps its trailing slash, because callers add only the item ID and ".html". The about-us test should fetch the page from the stub server and check its content, not just the address text. Because these are static finals, the property values are read once when the class loads, so I need to confirm the test configuration is in place before that happens.